The connection and OSSI classes carry leftover noise that static analysis and the IDE flag: casts that do nothing, a value assigned and never read, a doubled semicolon, a unicode escape for a plain space, and unclear parameter names. Clean these up so real warnings stand out, without changing behaviour.

In OssiScalarData the shorter constructors pass null as the data array through an explicit String[][] cast. That cast looks like it resolves an overload clash, but the only other four-argument form takes a single String command. Since the second argument here is always a String[], I think the call already matches only the array constructor. I still need to check that no other four-argument overload accepts a String[] and String[][] first. Inside the send loop, v is reset to null at the top of every pass, but both branches of the dataarray check then assign it. I'm fairly sure that reset is a dead store. If the else branch doesn't always assign v, the compiler's definite-assignment check will flag it when I build.

The same pass covers the other files. ConnectionManager has a similar redundant LogListener cast on null. CommProtocol has a stray semicolon and a '\u0020' literal that should read ' '. Rtkpk gets clearer parameter names, and I'm dropping its int and byte[] casts. None of this should change runtime behaviour. Compiling cleanly and running the existing tests is the right check, in particular tests that construct OssiScalarData through each constructor, with and without data.